The poll screen passes a bare literal 1 to setRawInputType in two places: the option input fields and the create-poll question field. A reader has to remember, or rely on a comment, that 1 means plain text input. These calls should say what they mean, with the keyboard hint staying exactly the same, so the code is easier to read and harder to get wrong later.

In SessionPollFragment, the option input setup and the edtCreatePoll setup both set IME_ACTION_DONE and then call setRawInputType(1). The option input needs an inline comment explaining that 1 is InputType.TYPE_CLASS_TEXT, and the edtCreatePoll call has no explanation at all. The value is correct. The problem is only readability: a magic number, with one copy documented and one not. I will pass InputType.TYPE_CLASS_TEXT by name in both places. That makes the "1 is…" part of the comment redundant, so I am trimming it. I am keeping the useful half, which says setRawInputType changes only what the keyboard is told and not the key listener set up earlier by inputType.

The constant's value is 1, so behavior does not change. The file needs android.text.InputType imported, and I still need to check whether that import is already there. I am not touching the surrounding oddities, such as the unclear com.google.android.exoplayer2.ui.f_2 click listener, because they are out of scope. The only thing worth pinning down in a test is that both fields report inputType class text with IME_ACTION_DONE after setup. An existing UI check on the Done key closing the keyboard would probably cover that too.